The playback screen tests include one that checks whether the date-picker calendar marks the days that have recordings. That check is no longer wanted in this suite; it is brittle and slows the suite down. Please drop it and tidy the test file so it compiles cleanly with no leftover unused imports. The rest of the playback tests must stay as they are.

The `theCalendarMarksTheDaysWithRecordings` test in `PlaybackActivityTest` opens the activity with `open(1, 8, 30)` and clicks `R.id.time_text`. It then takes the `ExCalendarView` from whatever Robolectric reports as the latest popup window. Finally it polls with `waitFor` until `getMarkedDays()` equals the set {1, 2, 3, 15}. That set combines the card recordings in device-records.json with the cloud clips on 1 and 3 May. So the test depends on two things at once: popup lookup through `shadowOf(app).getLatestPopupWindow()`, and two fixture sources loading asynchronously. That is probably why it is fragile. I could try to make it more robust instead, but the task is to remove it, so I will delete the whole method and leave production code alone.

Once the method is gone, nothing in the file should still need `ExCalendarView`, `Arrays` or `HashSet`, so I will drop those imports. `Callable`, `Calendar`, `ArrayList` and `List` stay imported. `Callable` probably still backs other `waitFor` calls, but I will let the compiler confirm that none of the remaining imports went unused. The preceding test, which asserts that the only cloud file is "f-2", must keep its closing brace intact. No new test is needed; the existing tests should simply still pass.